In the week calendar adapter, the Calendar that walks through the seven day cells is named `today`. It does not hold today's date. It is moved to a Sunday, shifted by whole weeks, and then advanced one day per cell. Anyone reading the bind code, or the comment that mentions it, can easily mistake it for the current date and misjudge the selection or highlight logic. Please give it a name that matches what it really holds, a moving day cursor, so the binding code reads correctly. Rendering and click behaviour must not change.

Right now the row binding creates a Calendar with Calendar.getInstance() and calls it `today`. It sets DAY_OF_WEEK to SUNDAY, which picks the Sunday of the current week as the locale defines that week. It then adds (weekOffset - currentWeek) * 7 - 1 days, landing on the Saturday before the target Sunday. Seven calls to bindDay follow, all sharing that one object. Each call adds one day first, then reads the date, the lunar text, and the selection state. So after the first add the variable is "today" only when the cell being bound falls on today's date. It is the day for whichever cell is being bound.

The name causes real confusion in bindDay. There the code compares `today.time` against selectedDate with isSameDay. A reader can easily take that as "is the selection today", when it actually asks "is the selection this cell's day". The comment about the copy taken for the click listener also says "while today moves on", which reads oddly. The fix is a plain rename to `day`, both in the local variable and in bindDay's parameter, and I will reword that comment to speak of the shared Calendar advancing.

I considered a larger restructure. bindDay could take a fresh Calendar per cell, or an index, so call order no longer matters. That would remove the shared mutation the comments warn about, but it changes behaviour-carrying code and needs its own review. The `current` copy already protects the click listener. A rename carries no risk and fixes the actual problem, which is how the code reads, so I am keeping the scope to that.

Nothing about the arithmetic changes. The Sunday set, the minus one offset, and the add-before-read order all stay as they are. The "both branches set the styling" logic stays too. Other references to the old name inside this class need checking. Because the parameter is positional, the callers pass it the same way. Naming it `day` must not shadow any field or extension called `day`, which is worth a quick look before compiling. The comments that explain the offset example (weekOffset 2, currentWeek 0 gives 13 days) stay valid because they describe the arithmetic, not the name.

Because this is a pure rename, a test should pin down the existing behaviour rather than anything new. With weekOffset equal to currentWeek, the first cell should show the Sunday of the current week and the seventh cell the following Saturday. The cell whose date matches selectedDate should be the only one given the selected styling. The click listener for each cell should deliver that cell's own date, not the last one bound. If such a check already exists, it should pass unchanged.